CodecDispatch's cookie lookup (tag 8) returns its parsed cookies in a generic list wrapper, and its constructor takes a cookie-source type. The cookie list should come back as a Kotlin sequence over the parsed cookies, and the constructor should accept the URL scope the lookup actually reads.

Today CodecDispatch has a constructor that takes a CookieSource and only sets $tag to 8. It never keeps the argument. Case 8 reads urlScope.url(), asks CookieManager for that URL's cookies, and falls back to an empty string when the result is null. It then wraps LoginWebUtils.parseCookies(...) in a ListWrapper with kind byte 1. The caller is really working with a UrlScope, so the constructor parameter should say UrlScope. Since the value is discarded, only the signature changes. Every call site that passes a CookieSource still needs a look.

For the return value I am using ValueSequence, a Kotlin Sequence whose iterator() with kind 1 delegates to the Iterable. Its iterator() throws IllegalStateException for any other kind, so the byte must stay 1. SwitchFunction builds the same cookie list and probably needs the same swap. A test should check that a URL with no cookies iterates as parseCookies("") and that a URL with cookies iterates in parse order.